When the connection drops partway through a frame, receiving and decompressing does not fail: the missing part of the buffer is passed on as if it were real data. A cut frame, in either the head or the payload, should raise an end-of-stream error instead. Separately, the compressor is not released when compression is skipped because the output would be larger.

In recvAndDecompress I read the fixed-size head with readn and then the payload, either stored or compressed, with readn again. readn reports whether it filled the buffer, but every call ignores that result. So when the peer closes early, the rest of the array stays zero-filled. That partial buffer then goes into length parsing, is returned as stored data, or is handed to unzip, and the caller has no idea the frame was truncated. I check readn's result at all three call sites and throw EOFException, with one message for the head and one for the frame body. EOFException extends IOException, so callers that already catch IOException, the way they do for invalid lengths, keep working. I leave readn's contract alone and make no change to make it throw. A false return probably still means something to other callers, so I don't want to change it there.

In the compress path, the early return for output larger than the input closes byteOS but never calls end() on the Deflater. The Deflater holds native memory until it is finalized, so I end it on that path as well. A test should cut a valid frame after part of its payload and expect EOFException rather than returned bytes.